Every facade method that fetches a single record through `htmlIBaseService.senReObject` repeats the result type twice: once as the class argument and again as a cast on the return value. In the document-template service this applies to the template and template-structure lookups, by id and by tenant-plus-code. The cast adds noise and hides type mismatches until runtime. These calls should return the requested type directly from the class passed in, with no cast, consistently across the service facades. What gets sent and how the reply is mapped must not change.

Today `getGextemp`, `getGextempByCode`, `getGextempList` and `getGextempListByCode` build a `PostParamMap` for their service code. They put the id, or `tenantCode` plus the code, and call `senReObject(postParamMap, X.class)`. They then cast the result to `X`. The class argument already decides the shape of the mapped reply, so the cast only restates what the call already says. It exists because the method's declared return type is probably a plain `Object` rather than the type tied to the class argument.

I want the call itself to carry the type, so I am dropping the casts and relying on `senReObject` returning the type named by its `Class` argument. That depends on the method's signature. I still need to confirm, or make sure, that `senReObject` is declared generically in the base service. Otherwise these returns will not compile.

The same pattern runs through many facades: `GeGextempRuleService`, `GeGextempOpService`, `DisContractService`, `FtpserverService`, `MmenuService`, `TrainService`, `PmPromotionEngineService` and others. They all need the same edit so nothing is left half-converted. A null reply passes through the same way with or without a cast, so missing records behave as before. Parameters and service codes stay untouched.

What a test should pin down is mainly compile-time. The project must build with no casts at these call sites. A lookup such as `getGextemp` should still return a `GeGextempReDomain` populated from the mapped reply, and a null reply should still come back as null.